Every fragment that overrides onContentReady gives its boolean parameter a different name: dataSourceReady, isLoss, contentInit, isReady, refresh, or just b. Readers cannot tell what the flag means or when guarded setup runs. All overrides should use one name that matches what the flag signals, with no change in behaviour.

In this fragment, onContentReady takes the flag as dataSourceReady, passes it on to super, and uses it to guard the one-time setup of rcvMenuList: the LinearLayoutManager, the adapter and the divider. The name suggests data availability. The way the flag is used here, and in the notification, SMS-verify and terms fragments, points instead to "the view was just created". That is probably what the base ScreenFragment means by it, but I still need to confirm that in the base class. LoginFragment's "isLoss" and its comment about lost content read the same flag from yet another angle.

I'm renaming the parameter to viewCreated in every override, including the pass-through-only ones like PromotionFragment, rather than only in the few that branch on it. That way a reader sees one consistent meaning everywhere. Only the names change: the calls to super and the guarded blocks stay the same. The comment here still says "data source is ready", and LoginFragment's comment still says "content was lost". Both need a look so they match the new name. No behaviour changes, so existing tests should still pass unchanged. A useful test would check that the RecyclerView setup runs when the flag is true and is skipped when it is false.